In the bot chat screen, attaching several images or files in quick succession can break things. Each attachment is keyed by the millisecond it was added, so two attachments made in the same millisecond share a key. A failed upload can then remove the wrong thumbnail or chip, and a success can update the wrong one. A second problem: when the file list becomes empty, the divider above the attachment area disappears even though images are still attached. Every attachment should be tracked on its own, and the divider should stay visible while either list has items.

Right now addImage and the file-adding path each take System.currentTimeMillis() as uploadTime. That value is the item key in the adapters. It is passed to imageAdapter.addImage, stored in the FileItem, and later used by removeImage(uploadTime) or the chip update when the upload callback returns. A batch of URIs is probably processed in a tight loop, and millisecond resolution does not guarantee distinct values. When two items collide, a failure removes whichever entry the adapter finds first under that key, and a success could write a path onto the wrong item.

I want a key that is unique and still roughly a timestamp, so that nothing downstream that treats it as a time breaks. I'll keep a lastUploadTime field in the fragment and add a helper. If the current time is ahead of the last value it returns the current time. Otherwise it returns last + 1. That keeps the keys strictly increasing within the fragment's lifetime. It still covers a clock that goes backwards, because the result never goes below the last value. A plain counter would also be unique, but keeping the time-like value is less invasive. Everything runs on the main thread from the pickers, so I don't need synchronization, though that assumption is worth checking. Both the image path and the file path use the same helper, so images and files never share a key either.

In refreshState, the image block sets splitLine from the image list. The file block then runs and overwrites it. An empty file list hides the line even when images exist. I'll hide it in the file block only when imageAdapter is null or empty, which is the check `imageAdapter?.isEmpty() != false`. A non-empty file list still shows it. I'll also correct the comment that says the file list's state decides the line last.

Tests should pin down two things. First, two attachments added within the same millisecond get distinct keys, and failing one removes only its own thumbnail or chip. Second, with images present and no files, splitLine is VISIBLE, and it becomes GONE only when both lists are empty.